An active connection's status is a bare integer today. Nothing says what the values mean, and nothing stops a caller from storing a value that means nothing. When a connection fails, the reason the session logged is lost, so the connection list and history cannot show why it failed. The status should be one of a known set: connecting, succeeded, failed or cancelled by the user. A failed connection should also keep its error message, and both must survive parceling.

ActiveConnection keeps mConnectionStatus as an int. It is read and written with readInt/writeInt in the Parcel constructor and writeToParcel, and the getter and setter use the same raw int. The meaning of each number probably lives in constants or comparisons scattered through callers, and they still need a look. An int field also defaults to 0, so a connection that nobody has set has a status that may or may not mean anything. I'll use a small enum, ConnectionStatus, in the history package with connecting, success, failed and canceled. The field starts at connecting, so a new connection is never stateless. I'll add an mErrorMessage string with a getter and setter for what the session logged on failure.

For the Parcel I write the enum's name() as a string and read it back with valueOf. I prefer this to ordinal(), because reordering the enum later then won't silently remap values. valueOf throws on a null or unknown name. That is fine as long as writer and reader are always this class, and the field is never null unless someone calls the setter with null. I should check that callers don't do that. The error message can be null; writeString/readString handle that. Every caller of getConnectionStatus and setConnectionStatus must move from int to the enum. A test should round-trip an ActiveConnection through a Parcel with each status and with both a null and a non-null error message.